The lambda holder classes in this package, such as the Unraid card container content, are typed against Kotlin's function interfaces and against Compose's ColumnScope and Composer imported from outside. Sibling classes in the same package are moving to the package's own function and form-state types. This class should follow them so the whole package uses one consistent set of types and the shared call sites still line up. Its behaviour must not change: it forwards the same captured values in the same order.

Today UnraidCardContainerContent implements Kotlin's Function3. It stores content and header as Function2 and trailing as Function0. Its invoke hands every captured value on to UnraidCardContainerKt.d, casting configState to ColumnScope, composer to Composer and changed to Integer. The radarr collections lambda, the settings launcher content and the upgrade center lambda are moving to package-level types: Function3Type, DualArgFunction, Function1Type, Function0Type and EditFormState. If this class keeps the Kotlin and Compose imports, it no longer matches those siblings, and probably no longer matches whatever signature d ends up with.

I'll switch the implemented interface to Function3Type, content and header to DualArgFunction, and trailing to Function0Type, in the fields and the constructor alike. The configState cast becomes EditFormState, and I'll update the doc comments to name the new types. I'm only swapping types, not adding a wrapper or adapter, because the sibling classes already take this route and an adapter would just reintroduce the external types. The cast to Composer stays but its import goes, so Composer has to resolve inside the package. That, and the parameter types d declares, still need a look.

Argument order is the main risk. Content and header still share one type, so swapping them compiles silently, and the comment warning about that stays. Passing a non-null value other than an EditFormState as the first invoke argument now throws ClassCastException. A null changed value still fails on unboxing. A test should build the class with distinct content, header and trailing values and check that d receives each captured value in order. It should also confirm that a first argument of the wrong type throws.